MyCertificatesActivity hands its certificate list adapter to the empty-state wrapper through an explicit cast to a RecyclerView adapter of generic view holders. The cast is unchecked noise. I want the wrapper to take the adapter as it is, and the now-unused import dropped, so the list setup reads cleanly.

Right now setup builds MyCertificatesAdapter from the data and then wraps it in EmptyAdapter. The wrapper receives `adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>`. That cast is what drags in the RecyclerView import. The wrapper is what the list actually displays and has to hear every change. The cast is probably there only to satisfy EmptyAdapter's constructor type. I want to pass `adapter` directly. For that to compile, EmptyAdapter's parameter probably needs to accept the adapter's real type, for example through a wildcard or a generic. That still needs a look in EmptyAdapter itself. Once the cast is gone, the RecyclerView import is unused and goes too.

This follows the same tidy-up of redundant locals and an import in the referee registration screen. Behaviour should be unchanged. A quick check should confirm a few things. The empty view still shows when data is empty. It should hide after a pull-down refresh fills page 1, and stay in sync after pull-up appends further pages.